The store model classes, including DeviceRegistration and StoreBase, mark their JSON keys with an annotation from `c2.c_2`. Other models use `json.JsonKey` or `serialization.JsonKey`. Nothing in the project says clearly what these do. All models should declare wire names with one well-known, standard annotation. Then it is clear how JSON maps to fields, and the registration payload keeps keys like `store_uid`, `device_code` and `otp`.

DeviceRegistration currently maps each field to its snake_case wire name with `@c_2(...)` imported from `c2.c_2`. The fields are storeUid, storeId, companyUid, brandUid, cityUid, deviceCode, deviceId, action, storeName, fbStoreId, deviceName and otp. The purpose of that annotation is unclear from its name. Sibling models use yet other annotations: StoreBase also uses c_2, while DeviceInfo, SaleChangeLog, OrderInfo and StoreSettings use a JsonKey from different packages. I want every model on Gson's `@SerializedName`, which says plainly what it means.

The swap must be mechanical. Each key string stays exactly as it is, because the server contract depends on names like `fb_store_id` and `device_name`. The public `action` field keeps its annotation and visibility. Serializable and the field types are untouched, so Java serialization is unaffected, and otp is still included. Whatever Gson instance parses these models probably needs checking that it honours SerializedName. The old annotation types may become unused after all files are converted. A round-trip test should serialize DeviceRegistration with Gson and assert that every snake_case key appears, including `action` and `otp`. It should also deserialize a sample payload back into storeUid, deviceCode, storeName and deviceName.